The region picker adapter does not build. It refers to the app's resources through names like R$id, R$color and R$layout, imported as if they were top-level classes in the app package. The generated resource class exposes them as nested members of R, so those imports and references don't resolve and compilation stops here. Other screens have the same problem. The adapter should compile against the project's generated R class and still pick the same views, layouts, colors, strings, integers, booleans and drawables as before. The region picker's look and behaviour must not change.

RegionAdapter reaches its resources through seven imports: R$bool, R$color, R$drawable, R$id, R$integer, R$layout and R$string from com.velrotor.reader. It uses them throughout. The view holder finds its four views with R$id.H3, I3, J3 and G3. The constructor reads the highlight color R$color.B and the default recent count R$integer.y. Both the save and load paths for recent regions check R$bool.W as the default for "region_picker_show_recent_used". Binding sets header text from R$string.Q2 or R$string.b. Rows get R$color.B or R$drawable.S with R$color.g as the background and text. onCreateViewHolder inflates R$layout.V1 for headers and W1 for rows. The short member names are unclear, but they are what the resources are called, and I leave them as they are.

The cause is the dollar form. R$color is how a nested class is named at the bytecode level. In Java source, a nested class of the generated R is written R.color and is reached through an import of R itself. So none of the seven imports resolve, and every reference built on them fails with them. The fix is to import com.velrotor.reader.R and write R.id, R.color, R.integer, R.bool, R.string, R.drawable and R.layout wherever the dollar names appear now.

I considered importing the nested classes directly, for example com.velrotor.reader.R.color, and keeping bare color.B in the code. That would leave names like id, color and layout sitting loose in the file, easy to confuse with locals or fields. Qualifying through R is the usual Android style, so I go with it. I replace each import one for one. That leaves seven identical imports of R. Java accepts repeated identical single-type imports, so this compiles, but they are redundant and a later import cleanup should collapse them into one.

Behaviour has to stay exactly as it is. The resource members keep the same names, so each lookup should land on the same resource it pointed to before. The same holds for the two places that use R.bool.W as the fallback: config still wins when it has a value. Header position 0 still gets the recent-regions string, and other headers get the all-regions string. The current region is still highlighted only once, with white or black text chosen by isColorDark. The edge cases are about keeping each substitution paired with its original member. Swapping I3 and J3, or V1 and W1, would still compile but would cast the wrong view or inflate the wrong layout. I check each reference against the one it replaces.

The same pattern runs through other files. CategoryListCardHelper uses R$color. KioskTitleFragment uses R$bool, R$integer and R$layout and needs the same rewrite. That fragment also subscribes on schedulers from packages that probably don't resolve either, so it needs moving to the RxJava io scheduler and the Android main-thread scheduler. The new kiosk content adapter already imports R directly. A project-wide search for "R$" should confirm nothing else still uses the dollar form.

For tests, the first bar is a clean compile of this class and its neighbours. Beyond that, a UI or Robolectric test of the region picker should confirm four things. The header rows show the recent and all-regions strings at the right positions. The current region's row gets the B highlight while other rows get drawable S with color g. When the config flag is off, or it has no value and the W boolean is off, recent regions are neither saved nor loaded. The recent count falls back to integer y when the config has no value.